The permission request code is hard to follow because the class that holds a single pending request is called JsonUtils. It has nothing to do with JSON, and its methods carry one-letter names such as d, k, l, m, n, o, p, h and e. Anyone reading PermissionRequest's builder or the request queue has to open that class to work out what each call does. The class and its methods should get names that say what they do, and behaviour should not change: same queueing, same shared builder state, same callbacks.

PermissionRequest.Builder owns one JsonUtils instance and funnels every builder call into it. withPermissions calls d, onGranted wraps the lambda in DeniedAdapter and calls k, onError calls l, onComplete calls m, withRationaleId calls n, and withRationale calls o. build hands that same instance, with no copy, to the new PermissionRequest, and launch passes it to PermissionRequestQueue.enqueue. Enqueue returns early when it gets null. The queue then calls p to start the request, h to read its start time for the 5000 ms expiry check, and e to drop callbacks in advance. None of those names say what they do, and the class name suggests JSON handling.

The fix is a pure rename. The class becomes PendingPermissionRequest, since it is one request waiting in a queue. The setters become setPermissions, setGrantedCallback, setErrorCallback, setCompleteCallback, setRationaleId and setRationale. p becomes start, h becomes getStartTime, and e becomes clearCallbacks. I thought about splitting the class or making the builder copy its state on build, so that two build calls would not share one object. That would change behaviour the comments deliberately describe, and it would change dedup in enqueue, which relies on indexOf identity. So I'm keeping this to naming only.

In this file, the field on PermissionRequest and the one on Builder become request, and all the comments that mention JsonUtils need updating, including the one on DeniedAdapter. In the queue, the types of currentRequest and the Stack, the enqueue parameter, and the calls to start, getStartTime and clearCallbacks all change. Its comments that refer to p(), h() and e() change too. The KDoc on the renamed class should say start() instead of p(). setErrorCallback keeps its internal modifier. I should probably search the project for any other callers of the old names before renaming, for example other request entry points or reflection-based references.

Tests should confirm that behaviour is unchanged. A PermissionRequest not created by build does nothing on launch. Calling build twice gives requests that share state. Enqueuing the same request twice moves it to the top of the stack instead of pushing it a second time. Callbacks are cleared when the queue advances. A running request can be replaced only after more than 5000 ms from its start time.